ToolbarCollector declares the flows it builds for each scroll-state branch with the project's own CollectedFlow type, not the standard kotlinx.coroutines Flow. This keeps the toolbar tied to a separate flow abstraction that the rest of the flow plumbing, StateFlowMapper included, probably no longer expects. The toolbar code should use the standard coroutine flow type so it lines up with that plumbing.

Right now each branch of the scrollState type check (CounterHolder, ListScrollState, GridScrollState) calls C_2.S0 with a ToolbarValueComputation carrying variant 4, 5 or 6. It stores the result in a local typed as app.flow.CollectedFlow and then passes that to StateFlowMapper together with toolbarState. I want those locals to be kotlinx.coroutines.flow.Flow and the import to point there. I am changing only the declared type, not the branch order or the variant numbers. StateFlowMapper probably wraps its downstream collector in something like the new K_2 collector, which simply forwards emit. That suggests the standard Flow and FlowCollector types are the intended contract.

Before I rely on this, I need to check a few things. C_2.S0 has to actually return a Flow, or something assignable to it. StateFlowMapper's constructor has to accept a Flow. Any other users of CollectedFlow need to be looked at too. A test should pin down that each scroll-state type still gets its matching variant and that values emitted by the computed flow reach the downstream collector unchanged.